The DtPure handle factories and handle constructors name their parameters with an odd let_ prefix, for example let_array, let_startPos and let_byteBuffer. This clutters the public decode signatures and the Javadoc-facing API. Parameters should carry plain, conventional Java names. Behaviour must stay exactly the same.

DtPureDimensionHandleFactory.decode takes let_array and let_startPos. It wraps the caller's array in a ByteBuffer without copying, positions the buffer at the start offset, and hands it to the DtPureDimensionHandle constructor. That constructor takes let_byteBuffer and passes it to super. The reason for the let_ prefix is unclear, it matches no Java convention, and it shows up in IDE hints and generated docs. The rename is purely cosmetic. Parameter names are not part of the binary signature, so callers and the interface contract are unaffected. The wrap-and-position logic stays as it is, including position throwing when startPos is out of range.

For consistency I am renaming the same prefix in DtPureAttributeHandleFactory and in the DtPureAttributeHandle and DtPureDimensionHandle constructors, and probably in the other handle classes that use it. I need to make sure no local variable or field named array, startPos or byteBuffer is shadowed afterward. No new test is needed. The existing decode round-trip tests should still pass unchanged.